The dictionary sync and its FTP helper report success when they have failed, and sometimes damage what is already on the server. If a host's upload fails, that host's current dictionary file is still deleted. A directory upload reports success even when some files were not stored. Uploading a single file by path sends it to the wrong place. Non-ASCII file names come back garbled in listings. A worker id equal to the number of configured dictionaries crashes instead of doing nothing. Work added to an idle task manager after its thread has stopped should still run. Failures must be reported truthfully, and existing remote files must survive a failed run.

In DictWorkerImpl, ftpDictFile puts the temp file and then deletes and renames the host's current file without checking the put result. A failed store therefore removes the working dictionary. If putFile returns false, I skip the rest of that host's steps with a continue. The id guard compares `dictcfgs.length < id`, so an id equal to the length reaches `dictcfgs[id]` and throws. It should use `<=`.

In FtpMgr, the directory branch of putFile always returns true. I track a flag, `isAllOk`, that is cleared on a false storeFile or on an exception, and I keep the loop going so the remaining files are still attempted. upload passes the full file name as the remote path, but putFile adds the file's own name, so I pass only the directory part up to the last "/". In fileObjList the name is re-encoded the wrong way round: the platform bytes are decoded in the control encoding. It should take the bytes in the control encoding and decode them in the platform charset. The list exception path should also set `error`, so callers can see what went wrong. The download loop closes its output stream only on success, so I move the close into a finally. DictFileMgr's config reader gets the same treatment.

In EasyTaskMgr, the manager thread assigns and retires workers from workerList while addWork can run from another thread. I wrap both loops in `synchronized (this)` and make `isDestory` volatile so its state is seen across threads. I still need to check that addWork synchronizes on the same monitor and that it reacts to a stopped manager, so that late work is picked up.

The tests should pin each of these. A temporary upload target that is blocked by a directory makes the upload fail, and the remote file must keep the content "old". Worker id 1 with one configured dictionary must simply return. upload of a path must land at that same path on the server. A Chinese file name must list back exactly. A directory put where one target name is occupied by a server directory must return false while the other file is still stored. getFileList into a local directory that is blocked by a directory must return false. Finally, an idle manager whose thread has already been joined must still run two tasks added afterwards.